In the message top bar, tabs auto-advance by playing each tab's SVGA animation in turn. If the selected tab has no animation, the rotation stalls on it. Also, a late-finishing SVGA load can replace a tab's static image after the holder has been reused for a different tab. Rotation should continue, and static tabs should stay static.

Right now, when a bound item has no tabSvga, the adapter shows ivImage, hides svgaImage, clears the svgaImage callback and stops its animation. Clearing the callback keeps a reused holder from advancing tabs for the wrong item. But when that item is the one at currentPosition, nothing ever calls advanceToNextTab. The animation-finished callback is what normally advances, and this tab never plays, so rotation stops here. I'll advance right there in the static branch. I only do it when at least one item has a non-empty tabSvga. If none do, we would loop forever with nothing to stop on.

The second issue comes from MessageTopBarLoadCallback holding the holder. Parsing is async, so onComplete can fire after the holder was rebound to a static tab. It then hides ivImage and swaps in the drawable. The static branch already nulls svgaImage.callback, so a null callback in onComplete is the signal that the holder went static, and I return early. This probably relies on the animated branch setting a callback before the parse starts; that needs checking. Tests should cover two things: a static selected tab moves the selection on, and a parse that finishes on a rebound static holder leaves ivImage visible.